When a remote call such as deleteWorkFlow throws a Throwable that has no message, the exception field stays null. On the calling side this looks exactly like success, so real failures go unnoticed. Any failure should always produce non-null error text.

Right now the catch in execute stores only e.getMessage() into jsonDataStreamMethodException. A Throwable created without a message, such as a bare NullPointerException, leaves that field null. The finally block clears every input, unlockZ included, so the serialized object afterward carries only the exception field. A null there is therefore identical to a normal return. The same pattern sits in the sibling classes (Reload, LinkSords, StartWorkFlow and others), and they all need the same fix.

I fall back to e.toString() only when the message is null. This keeps the existing message text unchanged for the common case, so callers that match on message strings probably still work. toString always gives at least the class name, so the field can never be null after a failure. I also need to reword the field's doc comment, which now says null means a throw without a message. A test should throw a message-less Throwable from deleteWorkFlow and assert that the field is non-null and contains the class name. A second test should check that a Throwable with a message still yields exactly that message.